Screens currently load images through the in-house `ImageLoader2` wrapper and not through Glide itself. We want call sites such as the watermark preview fragment to load through Glide directly. That leaves one image-loading path that is easier to follow and maintain, and it lets us retire the wrapper.

In `AddWatermarkImagePreViewFragment`, the preview starts its request with `ImageLoader2.with(dataBinding.imageView)`. It loads `data.cropFile`, calls `build()`, and sets `diskCacheStrategy(DiskCachePolicy.ALL)`. Other fragments and views start their requests through the same wrapper, including `BoxChoseFragment`, `TbsFragment`, `MainFragment` and `PuzzlePageView`. I am switching the entry point to `Glide.with(...)` at every call site and swapping the import. I am not rewriting each chain into plain Glide idioms. Keeping the chains keeps the edit small and the behaviour per screen recognisable.

The risk is in what follows `with`. `build()`, `DiskCachePolicy.ALL`, `applyOptions()`, `asBuilder()` and `applyDefaultOptions()` may not exist on Glide's own request types. Each one needs a look to confirm it still resolves, probably through project extensions. If not, it has to be mapped to the Glide equivalent. `with` keeps taking the same views, and an activity in `OcrResultPage`, so request lifecycle scoping should stay similar. A check should confirm that the cropped preview still appears, with disk caching of all kinds, and that every touched screen compiles and shows its image.